A silent location push that carries a single "id" can crash the messaging service when its payload is malformed. Examples are a date_start in a different format such as "2026-01-01", a missing date, or a latitude that is not a number. Any of these throws out of the message handler. The push should not take the app down. Such a message should be dropped, with nothing stored and no geofence service started, and the failure should be reported to Crashlytics the way the immediate branch already reports its errors. Well-formed messages should behave exactly as they do today.

Today, when the silent message has an "id", the handler builds a LocationTriggerItem directly from remoteMessage.data. It calls toString().toDouble() on latitude, longitude and range, and it parses date_start and date_end with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" behind !!. It then inserts the item through the DatabaseService from Koin's root scope, starts GeofenceService, and binds to it with BIND_AUTO_CREATE and empty callbacks. Nothing in this branch catches anything.

A date like "2026-01-01" makes parse throw a ParseException. A missing date key throws a NullPointerException through the !!. A non-numeric coordinate throws a NumberFormatException, and a missing one does too, because toString() gives "null". Each of these escapes onMessageReceived. The comment in the change says the immediate branch already records such failures to Crashlytics, so the silent "id" branch should do the same.

I'll wrap the whole branch body in a try/catch on Exception. That covers building the entity, the insert, startService and bindService. In the catch I log with Timber.d and call FirebaseCrashlyticsLogger.recordException, matching the immediate branch. I considered guarding each field separately, for example with toDoubleOrNull and a null-checked parse. That would spread the handling across nine arguments and still needs a fallback decision for every field. One catch around the unit gives the all-or-nothing outcome I want. Because the entity is built before anything is written, a parse failure leaves the database untouched and the service not started.

The catch also takes in failures from the insert or from starting the service. Those are now recorded rather than crashing, which is acceptable for a background push. The order inside the try stays the same: the trigger is written before GeofenceService starts, so the service can still read it. The "id_list" branch and the precedence of "id" over "id_list" are not touched here.

Other parts of this work change the location-settings flow in MainActivity and GolfMainActivity so a resolvable failure asks the user to turn location on. That is separate from this handler. For tests, PushLocationJobsTest should pin that after permission is granted, a silent push with date_start "2026-01-01" leaves getLocationTriggerList() empty. A following well-formed push should still store the "Open day" trigger and start GeofenceService. That proves the failed message leaves no partial state behind and that normal handling continues afterwards.